The scripted run's click, tap and press steps, and the tests' direct clicks on views, act on any view they find. That includes views that are hidden, disabled or of zero size, which a real finger could never touch. When no view is found, the step only prints a line and the run carries on. As a result a script or test can pass while driving the screen in a way no user could. Each touch should act only where a finger could reach. Otherwise the run should stop with an error naming the view and saying which condition fails.

In StartRun today, the "click" and "press" commands look up a view by its id name. If nothing is found they print "no view ... on screen" and go on. If something is found they call performClick or dispatch an ACTION_DOWN at its centre, whatever state the view is in. The "tap" command walks up from the view holding the text to the nearest clickable ancestor, noting a list if it passes one. A missing target again only prints a message. performClick and performItemClick do not care whether the view is visible, enabled or laid out. The run therefore reports success for interactions that could never happen on a device, and a missing view is easy to overlook in the output.

I want one guard that every touch passes through. It takes the found view, possibly null, and a label for the message. It returns the view if it is reachable and otherwise throws an IllegalStateException. The message says what was sought, a description of the view, and the reason. The checks themselves should live in TestSupport as something like unreachable(View), returning null or a reason, next to a describe(View). The unit tests are moving to TestSupport.click, so they and the script runner will then share a single definition of "a finger could touch this". I would rather do that than copy visibility and enabled checks into each branch of StartRun. The null case needs care. The same reason function should report "no view" for null, and describe must cope with null too. That way a missing target becomes a hard stop rather than a printed line. I still need to check that these TestSupport functions are written that way.

The guard also lets each branch get simpler. "click" becomes reach and then performClick and settle. "press" takes the returned view for its coordinates. For "tap", both the list-item path and the plain-click path end in one settle(1000) after the branch, rather than one settle in each. The guard runs on the ancestor actually being clicked. It might be worth checking whether "shown" should mean isShown, which covers the parents, rather than just the view's own visibility. A view inside a GONE container should count as unreachable. Zero size matters for views that were never measured.

The class comment should say that click, tap and press act only where a finger could, and that failing this stops the run with an error saying which condition fails. The "type" command stays as it is for now.

For tests, I want each failure to show up separately. Clicking a GONE or INVISIBLE view throws, and so does clicking a disabled view or a zero-size one. Clicking an absent id name throws instead of printing. A normal visible button still clicks and the script goes on. The existing tests that now go through TestSupport.click should all still pass. If one starts failing, it was clicking something a user couldn't, and that is worth looking into rather than relaxing the check.